The steam oven card's start button and status area can get out of step with the card's real state. After the mode lists are rebuilt, after the appointment time is cleared, or after switching in or out of appointment mode, the start button's enabled state, the tip and the next-day label can stay stale. Each of these changes should refresh the whole status UI immediately.

Once the mode lists are built, the card sets hasParams from whether modeList is empty, and the comment beside it says an empty list should leave the start button disabled. But that path only calls refreshTip(), so the tip updates while the button's enabled state and the other status views do not. When the appointment time is cleared, selectedHour and selectedMinute go to -1 and applyStatusUi() runs, but the next-day label is never recomputed and keeps showing the old time's value. The method that shows or hides llSchedule based on isAppointMode calls refreshNextDayLabel() but never applyStatusUi(), so leaving or entering appointment mode does not re-evaluate the status.

The fix is to route each of these paths through applyStatusUi() and add refreshNextDayLabel() to the clear path, instead of adding more targeted refresh calls. applyStatusUi() probably covers the tip as well, which I should confirm so the list-building path loses nothing. Tests should check three cases: an empty modeList leaves start disabled, clearing the time resets the next-day label, and toggling appointment mode updates the status.